This fragment no longer compiles against the shared events package and tracker utility. The network events it subscribes to and imports have been renamed or replaced elsewhere, and the first-time tracking call has a new name. Bring the fragment in line so it builds again and keeps its behaviour. Reconnecting should still reload the PK square data, a disconnect should still be ignored, and the "Show_PKSquare" first-show event should still be recorded.

Right now PKSquareHomeFragment imports OnNetConnected and OnNetDisConnect and overrides two onNetWorkChange overloads annotated with @Subscribe. The connected overload calls loadData() and the disconnected one does nothing. onActivityCreated calls FirstTimeTracker.track("Show_PKSquare"). Work in other files has renamed the shared event types and the tracker method, so these references break. The fix here is mechanical. I swap the imports and parameter types to NetworkChangeEvent for the connected overload and NetworkStatusEvent for the disconnected one, and I call FirstTimeTracker.trackFirstEvent instead. The bodies stay as they are: loadData on connect, empty on disconnect. I keep the old parameter names so the change stays small, even though they now read oddly.

These are overrides, so BaseFragment's declarations probably changed the same way. I still need to confirm that, and that the two overloads still have different parameter types so overload resolution and EventBus dispatch stay unambiguous. If NetworkChangeEvent covers both connect and disconnect, loadData could fire on disconnect too, so I need to check what that event means. I also need to check that other subclasses and whatever posts these events use the new types. A test should post each event and assert that loadData runs only for the connected one. It should also check that "Show_PKSquare" is tracked once.